In the screen for creating a new diary book, the EditText field that holds the book name is called diaryGropuNameEdit. The name is misspelled, which makes it harder to read and to search for. Other activities have similar misspelled or unclear names. The field should be spelled correctly so the code reads cleanly and consistently, and the screen's behaviour should stay exactly the same.

NewDiaryGroupActivity keeps the diary book's name input in a private EditText field called diaryGropuNameEdit. It is bound from R.id.new_diary_group_name_edit during setup. addDiaryGroup reads it, trims the text and rejects an empty name with a toast. The only problem is the transposed letters in "Gropu". I'll rename the field to diaryGroupNameEdit everywhere it appears: the declaration, the findViewById assignment and the read in addDiaryGroup. The field is private, so no code outside this class can refer to it. The layout id new_diary_group_name_edit is spelled correctly, so it stays as it is.

This is part of a wider naming cleanup. Similar renames are happening in NewMedicalRecordActivity (sickAageTv, sumitBtn) and elsewhere. The resource ids there that carry "sumit" are left untouched, which avoids editing layout XML. Nothing here changes behaviour, so I don't need a new test. Compiling is the real check, because a missed reference fails the build. A quick manual pass should also confirm that a name made only of spaces is still rejected.